Removing the standard menus after extra menus have been added takes out File and the first added menu, leaving Help behind. Removing the toolbar clears the field but leaves the toolbar visible in the applet. Both removals should take out exactly what they name.

Right now `removeStandardMenus` calls `menuBar.remove(0)` twice. That works only when File and Help are the only menus. After `addMenu` puts menus before Help, the bar is File, One, Two, Help. The second removal then drops "One" and keeps Help. The fix is to remove File at index 0 and then remove `menuBar.getHelpMenu()` by reference. I prefer that to guessing an index such as the last position, because it does not depend on how many menus were added. The javadoc needs to say which menus go.

`removeToolBar` only sets `toolBar` to null, so the component stays in the layout. I'll call `remove(toolBar)` when the field is non-null, then call `validate()` so the layout updates. The adapter and listeners can stay.

Tests should pin two things. After the standard menus are removed, the bar holds two menus and "One" is first. After the toolbar is removed, its parent is null.